The confirm-button listeners on the activities' info dialogs carry names with a "2" suffix, such as PersonalInfoClickListener2. These read like throwaway duplicates of the click listeners beside them. They should be renamed to say that they handle a dialog, so readers can tell the two apart at a glance.

PersonalInfoActivity.showMessage builds an AlertDialog titled "信息" with a single "确定" positive button wired to a new PersonalInfoClickListener2(activity). That class implements DialogInterface.OnClickListener. Its constructor takes the activity but holds no state and does not keep the argument. The "2" suffix says nothing about how it differs from PersonalInfoClickListener, which is imported alongside it. I'm renaming it to PersonalInfoDialogListener. That name states its role as the dialog button handler. I'm keeping the class, its constructor signature and its behaviour as they are.

Adding a comment to the old name would be the lighter option. But the same "2" pattern shows up in InquireActivity and FeedbackActivity, so I'm renaming those listeners in the same sweep to keep the naming consistent. I also need to update the comments in those files that name the old classes. Other references to the old names probably exist elsewhere and still need a look. This is a pure rename, so the check that matters is that the project compiles and the dialog's OK button still dismisses as before.